The module fails to compile. The preference helpers exist in two forms: as Context extensions and as plain functions that take the context as the first argument. The two forms end up with the same JVM signature and clash. Both calling styles should keep working for Kotlin callers under their current names, and the build should succeed.

Each plain helper, such as setPreference(context, key, value), simply forwards to the matching extension, context.setPreference(key, value). On the JVM an extension becomes a static method that takes the receiver as its first parameter. So the two forms probably compile to identical static signatures in the same file class, and the compiler reports a platform declaration clash. This covers all four setPreference overloads, isPreference, the string, long and boolean getters, and both getIntPreference overloads, each of which clashes with its own extension twin.

I could delete the plain wrappers or rename them in Kotlin, but either would break existing callers. Instead I'll put @JvmName on each wrapper with a distinct name, so only the bytecode name changes. The same clash appears in the other helpers (toast, show, hide, isOnline, makePathForMediaDownload, isFileExits, downloadFile) and in two DownloadsViewModel properties whose getters collide with getAllVideoDownloads() and getAllBookDownloads(), so those need the same treatment. Any Java callers would now have to use the new JVM names, which still needs a look. A test should confirm the project compiles and that both calling forms return the same stored preference value.